Attaching a logging callback to a background task currently depends on unclearly named helpers: a task type, a future utility, a listener class and an executor constant. This makes the code hard to read and test. Callers and tests should work with standard Guava futures instead, with the logging behaviour unchanged.

Right now `attachCallback` takes a `wv1` task and calls `az1.x(task, j1.a_2(tag, 3), hb0.f)`. From the argument shapes, `az1.x` is probably an add-callback routine, `a_2` is the listener that logs under its tag how the future ended, and `hb0.f` is probably an executor. None of these names say what they are. I want Guava's `Futures.addCallback` with `MoreExecutors.directExecutor()`, since the call already has that shape. I'll rename the listener to `LoggingCallback`, move it to `app.util`, and have it implement `FutureCallback<Object>`. Then `attachCallback` can take a `ListenableFuture<Any>`. Keeping the `3` type argument preserves what gets logged.

One risk: I'm assuming `hb0.f` ran callbacks inline. If it didn't, using the direct executor changes which thread the logging runs on, so I need to check that. I also need to find every caller that passes a `wv1`. In the test, the `Done` helper should implement `ListenableFuture<Object>`. Tests should check that a success and a failure are each logged once under the given tag.